The quiz screen mishandles interruptions and its end state. When the user leaves the screen mid-sequence, the current sound is cut off and the chained narration never continues, so on return the quiz is stuck. Sounds should instead hold their place while the screen is away and carry on from where they stopped when it returns, without the quiz advancing in the meantime. When every scene number has been drawn without finding an enabled scene, the screen should close rather than start drawing again. If the exit ad fails to show, the screen should still close, as it does when the ad is dismissed.

Right now stopSounds handles clickPlayer twice. Its first block always clears clickPlayer's completion listener, and its third block, when clickPlayer is playing, clears the listener again and stops it. The aim is that no chained callback can move the quiz forward after the user leaves. The cost is that coming back leaves a dead sequence: the listener is gone and the player is stopped. effectPlayer is not paused by stopSounds at all. I want both players to freeze and then continue. So when effectPlayer or clickPlayer is playing, I pause it and record that with a per-player boolean, effectPaused or clickPaused. I keep the listeners attached. onResume then restarts any player whose flag is set and clears the flag. A paused player never completes, so its listener cannot advance the quiz while the screen is away. Once the player is restarted and finishes, the chain continues normally. The flags matter because onResume also runs on first start, and because a player that was idle when the user left must not be started on return. I leave the middle block of stopSounds alone. I should still check that onDestroy or release code does not assume clickPlayer's listener was cleared. I also need to confirm that nothing else calls stopSounds while expecting a hard stop.

In the random draw, randomListnext holds the numbers already used. At size 29 it is currently cleared and drawing carries on. If no case is enabled, that can cycle forever. Reaching 29 means every number was tried without a usable scene, so I clear the history and call finish() and return instead of drawing again. Clearing first keeps the state tidy if the activity lingers. The return keeps the code below from running after finish().

For the exit ad, onAdDismissedFullScreenContent already calls finish(), but onAdFailedToShowFullScreenContent only nulls voltaad and logs. The user presses back, the ad fails, and nothing happens. I add finish() there too and update the comment.

Tests should cover the following. Leaving during a click or effect sound and returning resumes that sound, and the quiz advances only after it completes. Leaving while nothing plays starts nothing on return. Being away does not fire the completion callback. A run where no scene is enabled closes the screen once all 29 numbers have been drawn. A failed exit ad closes the activity.